When a show's episode can't be played directly and falls back to opening the original page in the web player, the player gets no video name, so it shows up untitled. The fallback should carry the show's name, taken from the detail page's title, whenever the parser didn't supply one.

In SelectPlayDialog's message handling, the fallback branch reads "website" from the message bundle and calls MainInterface.getInstance().startOnLinePlayer(website, video!=null?video.title:null). When the parser finds no video, the name is null. The web player then receives no key_video_name, even though the detail page behind the dialog already shows the show's name in its action bar. So instead of null I use mi.getSupportActionBar().getTitle().toString(). When a video is present, its title still wins.

One edge case needs a look: if the action bar or its title is ever null, toString() throws. I assume mi is always the detail activity with its title set, but I should confirm that before relying on it. The existing test for the third-episode fallback asserts a null key_video_name. It needs to expect the show's title instead, pinning that the name comes from the detail page while the URL stays the same.